The static helpers that Java code calls for blocked numbers, blocked keywords, the app config, the conversations database and toasts all sit under `common.KeywordStore`. That name suggests a store for blocked keywords, yet most callers use it for unrelated context helpers such as `showToast` and `getConversationsDB`. Anyone reading the blocklist tasks, the blocklist dialog, the PIN and pattern tabs or the tests is misled about where these helpers live. The helpers should be reachable under a name that says what they are, general extensions on a `Context`, with behaviour unchanged.

In this background task, `exportBlockedNumbers` reads the list from `KeywordStore.getBlockedNumbers` and writes one number per line. `importBlockedNumbers` builds a `HashSet` from the same call, trims each line, and passes only new, non-empty numbers to `KeywordStore.addBlockedNumber`. When the context is a `ManageBlockedNumbersActivity`, it then shows a toast through `KeywordStore.showToast` on the UI thread and refreshes the activity's model. None of this is about keywords. The holder's name simply does not fit what it groups, which is probably a set of Kotlin extension functions on `Context` exposed to Java under an unfortunate class name.

I will move every Java call site to `common.ContextExtensions`. The alternative of keeping `KeywordStore` and adding a second alias would leave two names for the same helpers, and readers would still find the misleading one. Since the method names and signatures stay the same, each caller needs only its import or qualified reference changed. That covers `BackgroundTask`, `BlocklistDialog`, `BlocklistTask`, `PinTab`, `PatternTab` and `BlockedNumbersTest`, all using the helpers as they do now. Whatever declares the helpers, probably a JVM class-name annotation or the file name itself, still needs a look so the new class actually exists. I also need to check that no other file or reflection-based reference still points at `KeywordStore`.

The existing tests are the right guard because nothing should behave differently. A blocked number can still be edited, deleted and copied. Export still writes one number per line. Import still skips numbers that are already present. The empty-input toasts keep their string resources. If these tests compile and pass against the renamed helpers, the rename is complete.